Fetching the shift record fails: the continuation still builds its call through the old executeRequest path with the store's token, session and store id, which no longer line up with the shift repository's current API. The fetch should work again and return a ShiftActionResult.

FetchRecordContinuation currently wraps FetchShiftRecord in executeRequest. It passes repository.api plus the token, session and store id pulled straight from repository.store.service, with EmptyRequest as the body. The repository now exposes baseUrl(), session() and language(). Its api is a RequestHeaders. Its parseShiftResponse returns ShiftActionResult from the shift package, so the continuation needs that import. I follow the other continuations, which now build the request object themselves and call run() on it with api, baseUrl, session and language. Here that means running OpenWorkDay with the empty body singleton EmptyRequest.INSTANCE. A private credentials path just for this class would make it the odd one out.

One edge case is that session() throws "Not signed in" when there is no session. So without a session the fetch now fails before any request goes out. The order stays the same: parse first, then refresh the current work day, so the result reflects this response. A test should check that a response carrying status, message and total_tmp parses into the ShiftActionResult fields, and that fetchCurrentWorkDay runs after parsing.